Switching between the main and front camera from the camera-mode setting reopens the camera, but the camera window does not go through the pause and resume it gets on an activity pause. So the camera-mode dialog that asked for the switch stays open over the new camera. The window should be reset with the camera, and the dialog should close.

Right now switchCamera calls close(), then open(cameraId, mType) with the same controller type, and logs and shows the device-not-available error if open throws. mCameraWindow is never told that the camera went away and came back. Whatever state the window holds, including the open camera-mode dialog, survives the switch. The simplest fix is to do what an activity pause does: call mCameraWindow.onPause() after close() and mCameraWindow.onResume() once open succeeds. I could dismiss the dialog directly instead, but the pause/resume pair already resets the window properly, and reusing it keeps the two paths the same.

If open fails, we are heading to showErrorExit, so I return before resuming. That way the window is not resumed on a camera that never opened. A test should tap the camera-switch label from the settings drawer and check three things: the controller becomes FrontCameraController, getCameraId() is 1, and preview runs. Tapping it again should bring back CameraController on camera 0. The video-mode switch should also be covered.